Installing an APK or sharing files from the file browser crashes the app when the chosen file lies somewhere the app's file provider is not set up to hand out. Building the content URI throws, and that happens before the error handling around launching the activity. Both actions should fail softly, the same way a missing target app does: the user sees the usual "无法打开：" message with the reason, and the app keeps running. For sharing, multi-select should still be exited afterwards.

Right now `startIntent` takes a ready-made `Intent` and wraps only `startActivity` in `runCatching`, reporting failures through `say("无法打开：…")`. The URI, though, is built by `uriFor`, which calls `FileProvider.getUriForFile`, and that call happens while the caller builds the intent. This is true for `onInstall` and for `sharePaths`, where the `ACTION_SEND` intent is built inside a `viewModelScope.launch`. `getUriForFile` throws (probably an `IllegalArgumentException`) for a path outside the configured roots. That exception escapes `runCatching` completely. In the coroutine case it also goes unhandled and likely takes the process down.

I could wrap each call site in its own `runCatching`. But then every future caller of `startIntent` would have to remember to do the same. Instead I'll make `startIntent` take a builder lambda and call it inside the existing `runCatching`. Anything that goes wrong while building the intent, including the URI lookup, then goes through the same error report. Both callers change only a little. `onInstall` passes a lambda. `sharePaths` moves the send intent and the chooser into the lambda, and the MIME type lookup stays outside because it can't throw in a way that matters here. Since the intent is now built inside `startIntent`, which doesn't throw, `exitMultiSelect()` in `sharePaths` now runs even when sharing fails. That seems right, because the failure has already been reported.

A test should pick a file outside the provider's paths and check two things for both install and share. First, no exception escapes. Second, a message beginning "无法打开：" is reported. For share, it should also check that multi-select is exited.